The web URL accessors on CommonUrl.Web are Java-style getter functions, such as getGoOutAgreement() and getPrivateAgreement(). Kotlin callers should read them as properties instead, like CommonUrl.Web.goOutAgreement. That makes call sites idiomatic, and every screen that opens the agreement pages should keep opening the same URLs.

Today CommonUrl.Web exposes its links through functions: getShareApp(), getGoOutAgreement(), getPrivateAgreement() and getPrivateService(). Some of these simply return a constant such as GO_OUT_AGREEMENT. Others append buildQuery(), as the safe-center and share-app ones do. I'm turning them into read-only vals with custom getters. A getter is re-evaluated on each access, so the query string is still built fresh every time. A plain stored val would capture buildQuery() once, and that could go stale if the query depends on login or session state. I keep the getter form for the constant ones too, for consistency and to leave their behaviour unchanged.

Every caller has to switch to property syntax. In this login screen that means the two click spans for the travel agreement and the privacy agreement. The splash, guide and settings screens and ShareUtil need the same switch, and the order layouts need it for safeCenter and customerService. Those two accessors probably get the same conversion. Any remaining Java callers would still see the get-prefixed names, but I should grep for Kotlin call sites still using the old function form. A simple test could assert that each property returns the expected URL, including the query suffix where one applies.